The Ethereum remote client interface forces callers to pass a non-null recipient, transfer value and call data. Requests that come from outside, such as a payment sheet reading intent extras, often lack some of these fields. Callers need to pass those absent values straight through for sending a transaction and for estimating gas, without converting them to placeholders first.

Today `sendTransaction` on `EthereumRemoteClient` takes `to: String` and `value: BigInteger` (defaulting to zero). `retrieveEstimatedGas` takes `value: BigInteger` and `data: String`. A request read from intent extras can have a null value, because it comes from `getSerializableExtra` cast to `BigInteger?`. The recipient can be null too. `ExtensionKitApis.estimateGasLimit` is now typed with a nullable value and data, so the client beneath it has to accept the same. I widen `to` and `value` to nullable in `sendTransaction`, keeping the zero default. I also make `value` and `data` nullable in `retrieveEstimatedGas`. `toAddress` in `retrieveEstimatedGas` stays non-null, matching `estimateGasLimit`.

Coercing nulls at each call site would scatter defaults. Accepting null in the interface leaves one place to decide what a missing field means. The implementations then have to handle null explicitly. They probably should omit the field from the JSON-RPC request, or treat a null value as zero and null data as empty, rather than throwing. A null `to` may be meant for contract creation, which still needs a look in the implementation. Tests should pin down that estimating gas and sending with a null value or null data produce a well-formed request and do not crash.